TempStateActionsFactory and its sibling store and actor factories implement and depend on types with opaque names, e_2 and i_2 from package i3. That hides what they are. They should use the standard dependency-injection Factory and Provider contracts, so the generated wiring reads clearly and matches the rest of the graph.

Right now TempStateActionsFactory implements e_2<TempStateActions> and holds an i_2<ActionDispatcher>. Its get() returns newInstance(provider.get()), so each call builds a fresh TempStateActions. The names e_2 and i_2 are unclear. From how they are used, they are probably the factory and provider contracts. I'll import dagger.internal.Factory and dagger.internal.Provider instead. The class will implement Factory<TempStateActions>, and the field, private constructor and static create() will take Provider<ActionDispatcher>. get() and newInstance stay untouched, so each call still reads the provider once and shares nothing between calls.

I could keep a small adapter between the i3 types and the standard ones, but that would leave the confusing names in place. The same swap applies to SingleArgFactory, IndoorStoreFactory, SettingsStoreFactory and the other store factories. Any callers that pass i_2 instances into create() still need a look. A test should check that create() accepts a Provider and that two get() calls return distinct instances.